Two failures are invisible to the user today. When unpacking coins.zip fails, the app crashes instead of telling the user. A random coin flip whose screen has already gone away also breaks. Both cases should end in a toast the user can see, and a test should cover both.

Today CoinLoadTask wraps any IOException from unzipping in a RuntimeException. Because of that, errorMessage is never set and the toast path in onPostExecute never runs, so a bad unpack kills the app. The fix is to store "Cannot unzip coins.zip: " plus the exception message in errorMessage and print the stack trace. I could keep rethrowing and catch the error higher up, but the task already reports other errors through errorMessage, so using the same path fits better. While I'm there I'll close zis after the loop. In RandomTask's RANDOM_COIN branch, a collected fragment makes instance null, and the non-null cast to RandomActivity then throws. Casting to RandomActivity? and returning null avoids that. The post-execute path probably shows invalid_number for a null result, but I still need to confirm that.

The test in CoinTest needs to pin both behaviours. To force the unzip failure, it creates a directory at euro_one-euro_obverse.png in filesDir, so writing that image fails. It then starts the activity and checks that the latest toast starts with "Cannot unzip coins.zip". Next it runs RandomTask with an empty WeakReference and mode 2, and asserts that the toast equals R.string.invalid_number.